The fragment code casts every `findViewById` result explicitly. Examples are `(ImageView) view.findViewById(...)`, `(TextView) getView().findViewById(...)`, and casts around the generic `findView` helper. These casts are redundant because the lookup is generic and infers the target type. They clutter the view-binding code and draw redundant-cast lint warnings. I want them gone across the fragments, with behaviour unchanged.

In `bindViews` of `RandomCallFragment`, each field is assigned through an explicit cast, such as `(FrameLayout)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(LinearLayout)`. The same happens in the local `giftCount`. The `findViewById` these views come from is generic in the SDK version the project probably builds against, so the assignment target already fixes the type. The casts add nothing. Removing them does not change what happens at runtime: a wrong id still fails with a ClassCastException at the assignment, just as before. A null result still comes back null.

I am making this the same sweep in every fragment rather than fixing only this file. `BaseFragment.findView` now returns `view.findViewById(resId)` directly, and its `setImageRes`, `getText`-style and `setText` helpers drop their casts too. Other fragments also lose their casts, including the `(ImageView) findView(...)` arguments. Some of those arguments need a look. Where `findView` is passed straight into a method parameter, inference has to pick the right type from the parameter. That works for a single, non-overloaded signature like `loadUrlImage` or `loadPhotos`. An overloaded method could make the call ambiguous, so the build is the real check. No new test is needed. A compile with lint showing the redundant-cast warnings gone, plus a quick run of each screen, pins the behaviour down.